A person can plan checks and read hunts from the command line, but cannot start one. Nothing opens a hunt, builds the agent's prompt or hands that prompt to an agent. A stopped hunt cannot be continued. Requirements cannot be listed or added, and the knowledge, rewrite and engine prompts cannot be printed. The plugin and a person's own skills cannot be exported either. I want `start`, `continue`, `requirements`, `prompt` and `plugin` to work. When `FIND_BUGS_AGENT` names an agent, `start` should run it; otherwise it should print the prompt. That gives the whole hunt loop one entry point.

Today `FindBugsApp` builds one object graph over `home` and answers commands such as `plan`, `hunt`, `hunts`, `changes` and `issue`. None of them opens a hunt or produces a prompt. `IssueStore` is built from `home` and `runs` alone, so issues have no view of the folder's requirements. `RequirementStore` is also not wired into the app. `PlaywrightChecks` gets the runs folder, the store, the browser resolver and the Playwright binary, and nothing that could look at a running server.

The coordinator now has `beginHunt` and `continueHunt`, and `RequirementStore` can list and add requirements. What is missing is the command layer that reaches them. The app has to hold the new collaborators. A single `RequirementStore(home)` is shared by `IssueStore` and the new commands. `PluginExporter` writes under `home/plugin`. `ServerProbe(PortProcessFinder(), client)` goes to `PlaywrightChecks`, whose constructor probably changes alongside this and needs a look. The `IssueStore` constructor also gains the requirement store, so any other place that builds one needs checking.

The agent is a constructor parameter, `agentCommand`, defaulting to `System.getenv("FIND_BUGS_AGENT")`. I could read the environment inside the `start` handler. A parameter keeps tests free to pass null or a fake command without touching the process environment, and the doc comment on the class says that the setting decides whether `start` runs an agent or prints the prompt. The coordinator does the handing over, so the app only passes the value along.

The parsing has some fiddly edges. `requirements` lists when the first word is not `add`. With `add`, the title is word 1, `--file` goes through `a::inFolder`, and the text comes from stdin only when `-` is among the words. The store itself rejects giving both a file or neither. For `start` and `plugin`, skill paths resolve against `cwd`, not the folder, because a person names their own files relative to where they stand. `lenses-off`, `skill` and `requirement` are comma lists that fall back to empty when absent. The ask for `start` and the reason for `continue` join the remaining words, and they become null when blank. `prompt` dispatches on word 0, and `--tools` picks the Fb variants of the knowledge and rewrite prompts. An unknown prompt name gets a 400 that lists the valid ones. `plugin` writes a JSON list of the exported paths, dropping a null when there are no own skills to export.

The `start` and `continue` handlers return the coordinator's string directly rather than JSON. Without an agent that string is a prompt the person copies. `hunt` and `plan` keep their JSON answers.

Tests should cover several cases. `start` with no agent command returns a prompt, and with one it runs the command and ends the hunt. `continue` on a folder without a hunt gives the 404 from the coordinator. `requirements add` stores a file requirement and a stdin one, and `requirements` then lists both, oldest first. A bad title or a missing source is rejected. `prompt` with an unknown name yields 400, and `prompt engine` accepts `playwright` and `maestro`. `plugin` prints the built-in plugin path, plus the own-skills path only when skills are given.